PreviewFragment overrides lifecycle methods under short, unclear names (a, c, q) with signatures that do not match the Fragment callbacks. The preview view should be built when the fragment creates its view, and the theme image loader should be torn down when it is destroyed.

PreviewFragment builds its view in a(inflater, container), has an empty c(savedInstanceState), and calls ThemeResources.destroyImageLoader() in q(). These names do not say which callback they are meant to be. The view method also lacks the savedInstanceState parameter that onCreateView takes. So this probably either fails to compile against the standard Fragment class or is never called by it. I will rename them to onCreateView with all three parameters, onActivityCreated and onDestroy, and keep each body as it is. That way the loader is still released in onDestroy, which matches the comment saying the fragment that creates the loader destroys it too.

The sibling fragments (ServiceThemeFragment, LocalThemeFragment, LocalPreviewFragment, RecommendProductFragment) get the same renames. ServiceThemeFragment and LocalThemeFragment also replace t with getActivity() and a(intent) with startActivity. A test should show that the preview image appears when the fragment is attached and that destroyImageLoader runs exactly once on destroy.